The view-binding classes for the device overview and found-device rows do not all look up their child views the same way. Some use a project helper such as ChildViewFinder, and others use helpers with unclear names. The helpers also take their arguments in an order different from the standard AndroidX view-binding library. These bindings should all go through the standard library lookup, so they are consistent, easier to read, and do not depend on private utility code.

Right now the section-action binding's bind method finds divider, endIcon, primaryText and startIcon by calling ChildViewFinder.findChildViewById(id, rootView), with the id first. Each result is cast to its widget type, except the divider, which stays a plain View. Any null result breaks out of the missingId block. Sibling bindings do the same through ViewLookup, or through an unclearly named l_2.a. One of them even implements an unclearly named a_2 interface instead of ViewBinding. The shared need is to use androidx.viewbinding.ViewBindings.findChildViewById directly. That method takes rootView first and then the id, so I have to swap the arguments at each call. Swapping them is hard to get wrong, because rootView is a View and the id is an int, so a mistake would not compile.

I could keep the in-house helpers and just rename them, but the library method already does this job, and using it drops a dependency. Nothing else about bind needs to change. The missingId flow, the casts, and the divider accepting any View type all stay as they are, and I leave the existing comments in place. I drop the ChildViewFinder import here. Whether that class can be deleted entirely depends on its other callers, which still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the required ids still reaches the missing-view error path, and that a wrong-typed child still fails with a ClassCastException.